CloudContainerView no longer compiles against the current Android SDK and the reorganised project packages. The GestureDetector listener overrides and the onTouchEvent override still declare their MotionEvent parameters as nullable, so they no longer match the framework signatures. Several imports (getScreenWidth, toPixels, animateAlpha, applyInsetsWhenAttached) still point at the old support and theme packages. The view should build again with its swipe behaviour unchanged. That means touches in the top band, or made while swiping is off, are still ignored, and flings still work as before. The view is part of a wider migration that needs the whole module to build.

Right now the anonymous gesture listener in CloudContainerView overrides onDown, onFling, onScroll, onSingleTapUp, onSingleTapConfirmed and onContextClick with nullable MotionEvent parameters. onTouchEvent does the same. With newer SDK stubs these signatures are non-null, except the first event of onFling and onScroll, which stays nullable. The current overrides therefore fail with "overrides nothing". The fix is to make e, e2 and event non-null and leave e1 as MotionEvent?. That matches the framework and the same update I'm making in BubbleView.

I'm not adding null checks or wrapping the framework types. The bodies don't change, and tightening the types only removes nullability the framework no longer reports. In onFling any existing null handling of e1 has to stay, because e1 really can be null. The early-return-false logic in onDown still decides whether the detector keeps the gesture, and onTouchEvent still just forwards to gestureDetector.onTouchEvent.

The imports are the second break. getScreenWidth and toPixels now come from app.support, and animateAlpha and applyInsetsWhenAttached from app.ui.theme. getScreenHeight and toPixelSize still resolve from support, so I leave those alone. Other views and fragments get the same import moves.

The bodies of the overrides don't change, so there is little new behaviour to test. A test should check that a fling starting inside the top 56 dp band, or made while swiping is disabled, is not reported. It should also check that a valid horizontal fling past the minimum distance and velocity still triggers a swipe.